The watchlist adapter, like several other adapters and fragments in the project, casts the result of every findViewById call to its concrete view type by hand (TransTextView, TextView, ImageView, LinearLayout, ProgressBar). These casts repeat the type already declared on the holder field or local variable, clutter the view-binding code, and raise redundant-cast warnings in the IDE and in lint. Please clean up the view lookups so that they rely on the generic return type of findViewById instead. Runtime behaviour must stay exactly the same; this is a readability and warning cleanup only.

The row setup in ZalsaToAdapter creates a holder and fills it with views looked up from convertView. Nearly every line has the form "holder.x = (SomeType) convertView.findViewById(R.id.y)". The same pattern appears in the section header holder, where remarkView and timeView are cast to TextView, and in the edit popup, where btnDelete and btnPin are cast to TransTextView. Some lookups, such as expandView, tagView and normalLayout, already have no cast, probably because their targets are plain View fields.

The casts exist because findViewById used to return View. With a compileSdk that declares it as a generic method returning T extends View, the compiler infers T from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. Behaviour does not change either way. If an id resolves to a view of the wrong class, the implicit checkcast at the assignment throws the same ClassCastException the explicit cast would. I still need to confirm the project's compileSdk is at least API 26 so the generic signature is there. Otherwise dropping the casts will not compile.

I am taking the minimal route: remove the cast and keep each field's declared type as it is. I could also change the holder field types or move the lookups into holder constructors, as WatchlistAdapter's HeaderHolder already does. That would widen the change and mix refactoring into what should be a mechanical cleanup. The array slots are a related case. The lines that fill expandNameViews and expandValueViews also drop their casts. Because each array is allocated as new TransTextView[4], inference uses the element type of the assignment target, so those assignments work fine without a cast.

One place needs care: a findViewById call that is not an assignment target. A plain argument or a receiver of a chained call gives the compiler no target type, or the wrong one. In WatchlistAdapter2, the changeViews and expandNames array initializers keep their (TransTextView) casts. In the file I am editing, every affected call assigns directly to a typed field, array slot or local, so all of them can go. CommonUtils.setTextSize(holder.nameView, 16.0F) passes the field, not the lookup result, so it is unaffected. The setOnClickListener calls on chartImage and itemView likewise operate on already-typed fields.

The same cleanup is going into WatchlistAdapter2, WatchlistGridAdapter, WatchlistAdapter's HeaderHolder, BidAskAdapter and MainWatchlistFragment, and into further files. For consistency I should sweep the remaining findViewById casts across the module in one go. MainWatchlistFragment looks up quickQuoteIcon twice in a row. That is harmless and outside the scope of a cast cleanup, so I will note it rather than fold a behavioural edit into this change. Once the casts are gone, imports such as ProgressBar, LinearLayout or ImageView might look unused. They are probably still needed for the holder field declarations, so I should check before removing any.

There is no new logic to test. The check that matters is that the module compiles and that the watchlist list, grid and bid/ask screens still inflate and bind rows: expanded rows, section headers, and the long-press popup with its delete and pin buttons. A test or quick manual run should show that no ClassCastException appears and that the text sizes and listeners are still applied. Lint's redundant-cast warnings for these files should drop to zero.